The message classes built on GeneratedMessageLite, such as UserMessage4 and its Builder, are full of explicit casts. There are casts on `instance` in every builder accessor and mutator, and casts on `createBuilder` results. The generic base class already carries the message and builder types, so these casts add noise. They also hide real type mismatches. Clean them out across the message classes without changing behaviour.

In `UserMessage4.Builder`, each method reaches the message through `instance` and casts it back to `UserMessage4`. That covers `clearUser`, `getUser`, `hasUser`, `mergeUser` and both `setUser` overloads. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder extends `GeneratedMessageLite.Builder<UserMessage4, UserMessage4.Builder>`, and the outer class is parameterised on `UserMessage4` too. So `instance` should already be typed as `UserMessage4`, and `createBuilder` should already return `Builder`, provided the base class exposes them through its type parameters. I probably need to confirm that in our copy of the base class before dropping anything. If `instance` were raw or erased, the casts would be load-bearing.

I'll remove the casts rather than add typed helper accessors, because the generics already give us the types for free. The same cleanup applies to the sibling classes `UserMessage`, `UserMessage2` and `TrackingEvent`. That includes the static `parseFrom`/`parseDelimitedFrom` wrappers and the nested `mergeFrom(...).buildPartial()` chain. Nothing should change at runtime. The check is that everything compiles without casts or unchecked warnings. Round-trip tests through `newBuilder(prototype)`, `setUser`, `mergeUser`, `clearUser` and `hasUser` should still pass.